The message module no longer builds because several shared classes it depends on now expose their members differently. The premium-wink list in the dynamic wink panel and its refresh must work exactly as before. Please update the affected call sites so the module compiles again.

DynamicWinkAdapter reads TypeConfig's premium-wink list through property syntax, premiumWink. If that list is empty it uses PremiumWinkLottieHelper.localPremiumWinkLottieList; otherwise it passes the list to convertLottieUrl. notifyWink reaches its parent adapter through `adapter?.run` and rebinds the row that holds MESSAGE_TYPE_PREMIUM_WINK. Neither access resolves now, probably because TypeConfig and the owner of `adapter` now expose plain getter functions and not properties. I could add properties back to those classes. Other modules may already rely on the new shape, though, so I will call getPremiumWink() and getAdapter() directly. The empty-list fallback and the null-safe `?.run` stay unchanged.

The same kind of break shows up in other files. PlayState now has to be reached through AudioPlayerHelper.Companion in both voice item providers. isConversationTab becomes a property in TabMessageFragment, and the badge dimensions need .toFloat(). More call sites probably still need a look. A test should cover three things: an empty config falls back to the local lottie list, a non-empty config goes through convertLottieUrl, and notifyWink refreshes only the premium-wink row.